The UPnP AV music category breaks in several ordinary situations. When a media server has no category titled exactly "Music", listing songs fails with a NullPointerException instead of showing an empty category. The simple `findMusics` search never matches a query with uppercase letters, because only the song's ID and title are lowercased, not the query. The case-insensitive title filters throw on a song whose title is null, so the search gives up early and returns a partial, unsorted result. Searches should ignore case as expected, and odd server data should not break listing or searching.

Right now the master constructor walks `_mediaServer.getMediaCategories()` and keeps the first entry titled exactly "Music". If there is none, `mediaCat` stays null, and `getMusicFiles` then calls `mediaCat.getMedias()` with no guard. Anything that lists songs from that category ends in a NullPointerException. The comment at the top of that method already describes this as a known failure. A server without that exact title is an ordinary setup, not a broken one. The sensible result is an empty category: no songs and no folders.

I could make the constructor fall back to some other category, or throw early. But picking another category would guess at what the server means. Throwing would still leave the category unusable. The cheapest fix that matches what a user expects is for `getMusicFiles` to return a new empty `ArrayList` when `mediaCat` is null. Its callers probably already handle an empty list, since a real "Music" category can be empty too. I'll update the constructor's comment to say the category lists no songs and no folders in this case. I still need to check that folder listing doesn't reach `mediaCat` by some other path that bypasses `getMusicFiles`.

In `findMusics`, the song's ID and title are lowercased but `subStr` is passed to `indexOf` as is. So any query with an uppercase letter can never match, while a lowercase query already matches ignoring case. Lowercasing `subStr` in both comparisons makes the matching fully case-insensitive. That is clearly what the half-done lowercasing was aiming for. A null query still throws, now at `subStr.toLowerCase()` rather than inside `indexOf`. I'll leave that as is and keep the Javadoc saying so, but drop the part claiming uppercase queries never match.

The filtered search has three branches: contains, starts-with and ends-with. Each one calls `title.toLowerCase()` when `ignorecase` is true, and only afterwards checks `title != null`. A null title therefore throws before the guard meant to skip it. Per the existing comment, the outer catch then returns whatever was gathered so far, unsorted. The fix is to lowercase only when the title is non-null, so null titles fall through to the existing null check and are skipped. I need this in all three branches, not just the first, and I'll replace the stale comment. Moving the whole null check earlier would also work, but guarding the lowercase call keeps each loop's shape unchanged. I'm not sure whether `subStr` is lowercased earlier in that method when `ignorecase` is set; that needs a look, but it is outside this fix.

I'll leave the rest of `findMusics` alone: it still covers only this category's songs, dedupes by ID, and sets the index as the position in the result.

Tests should cover four things. First, a server with no "Music" category gives an empty song list without throwing. Second, `findMusics("ABC")` matches a song titled "abc song", and matches on the ID as well. Third, a list with a null-titled song between normal ones, searched with `ignorecase` in each of the three modes, returns every matching non-null-titled song, sorted, with the null-titled song left out. Fourth, `findMusics(null)` still throws.